The primitive array adapter that handles double and float arrays has overrides of encodeWithTag (for both ProtoWriter and ReverseProtoWriter) and encodedSizeWithTag whose field-number parameter is named `i`. One comment also uses `i` where it means encodedSizeWithTag, so it says "i reports size 0". That makes the null/empty-array rule hard to follow for anyone reading or maintaining the adapter. The parameter should carry a name that says it is the tag, and the comment should name the real method. Behavior must not change.

Right now every tag-taking override in this adapter calls its field number `i` and passes it unchanged to the super implementation. For kind 0 it casts the object to double[], and for any other kind to float[]. If the array is null or has length 0 it writes nothing, or reports size 0. Otherwise it delegates to super. The logic is fine. The trouble is that `i` gives no hint it is the tag. The comment under case 0 in the ProtoWriter overload says "i reports size 0", which reads as if `i` were a method. What it means is encodedSizeWithTag, and that method is the partner that has to agree with encodeWithTag on null and empty inputs.

I'm renaming the parameter to `tag` in all three overrides and correcting the comment to name encodedSizeWithTag. Related files get the same treatment. The int/long array adapter renames its own `i` parameters and its message-loop locals to `tag` and `token`. Its comments there and in the map-entry adapter that used stray letters now name the real methods, such as beginMessage and getIdentity. I'm doing a rename and nothing more. Pulling the repeated null/empty check into a helper would be a different change with more risk, and it isn't needed to make the code readable.

Nothing the adapter does should change. Renaming a parameter in a Java override doesn't affect how it overrides or how it is called, and each super call still gets the same value. It's still worth pinning the invariant the comment describes with a test. For both double and float kinds, a null or empty array should make encodedSizeWithTag return 0, and encodeWithTag should write no bytes through either writer. A non-empty array should produce a size that matches the bytes actually written.